Several local variables and parameters across the codebase have unclear, abbreviated or misspelled names, such as `bun`, `mainAlas`, `secretyKeyBytes` and `tables1`. They make the code harder to read and maintain. The goal is consistent, descriptive names everywhere, with behavior left unchanged.

In this loader, the loop over `BundleInDb` rows holds each row's text in a variable called `bun`. That name is vague next to `bundle`, `bundles` and `bundlesList` in the same scope. The code skips blank content. For each non-blank row it wraps the UTF-8 bytes in a `ByteArrayInputStream`, reads one `Bundles` document through `ModelReaderWriter`, and adds it to `bundlesList` when the result is not null. I am renaming `bun` to `content`, which matches `getContent()` and the comment above it. This is a purely local rename: the blank check, the encoding and the read logic stay exactly as they are.

The same cleanup runs across the project. It replaces numbered names like `tables1` with `loaded`, fixes misspellings such as `mainAlas` and `secretyKeyBytes`, and aligns parameter names with what they hold, for example `matchRule` and `name`. Interface parameter renames like those in `Service.hasPermission` and `MetaService.hasPermission` do not change any signature for callers. Implementers may still want their own parameter names brought in line, and that probably needs a look. No new test is needed. The existing tests that load bundles from the database should pass unchanged.